The VOD player for movies and series episodes cannot be wired into the app yet. The shared constants object has nothing the player needs. It lacks the broadcast names the player sends after saving a watch position, which let home screens and detail screens refresh their continue-watching rows. It also lacks the login-preference keys for playback speed, IJK buffer size and the current season, a default buffer size, the IJK subtitle handler's message codes, and shared state for "stream playing", "series finished" and the Firebase watch-history lists. Without these the player cannot save or report progress consistently.

Today AppConst ends with the TMDB image base URLs. It holds nothing the VOD player can use. The player code coming in alongside this needs names to broadcast after it saves a movie or episode position, and there are four of them: movie and episode, each in a general form and a detail-screen form. Those names have to match on the sending side and the receiving side, so they belong in one shared place. I am putting them in AppConst under the app's package prefix, not scattering string literals across activities.

The player also reads and writes a few login-prefs keys: playbackSpeed, bufferSize and currentlyPlayingVideoSeason. The buffer size needs a fallback when the settings give none, and I am setting that to 15000 KB as defaultBufferSize. The IJK subtitle handler posts messages for start, text, visibility and end of an update. I am giving those the codes 2235, 2236, 2239 and 2240. The names like INT_TWO_TWO_THREE_FIVE are unclear, but the player code calls them by those names, so I am keeping them and documenting what each one means.

There is also some mutable state the player shares with other screens. isStreamPlaying marks that the first Firebase save is still due. seriesWatchedCompletely records that the last episode reached the end of its series. movieRecentList and seriesRecentList hold the Firebase-kept watch history. These are plain vars, not consts, because they change while the app runs. I am giving the lists fully qualified types so AppConst needs no new imports. Common gets the per-stream globals (gStreamId, gStreamDuration and so on) and the episode-list accessors in the same effort. The IJK save loops check the logged-in user through a small DashBoardActivity object that returns "" before any login.

Edge cases: both recent lists start empty, not null, so callers can iterate without checks. isStreamPlaying starts false. A test should pin the broadcast strings so that senders and receivers agree. It should also check that defaultBufferSize is used when the bufferSize preference is missing, and that the four subtitle message codes are distinct. Whether the receivers register for exactly these action names still needs a look in the screens that listen.